After login, the login activity decides which page comes next: setting a password, choosing an app icon, or the notification guide. Today each page is built through opaque helper factories with unexplained arguments, such as a page key, a tag, and a trailing number. It is hard to tell which screen opens, what options it gets, or how the app-icon step is gated. Each step should open the concrete screen directly with named options: no going back, and a marker that it came from login. The branch order and the final result back to the caller must stay as they are.

Right now, when the top fragment is the LoginFlowFragment, the method walks a chain of checks. If the user is not logged in, it starts whatever MultiRoleHandler2.newFragmentFrom returns for LoginPages.JT_LOGIN_ROOT with "login". If AppIconSupport.isSupported() and the profile is incomplete, it starts EmptyConsumer.newChooseAppIconFragment("login", false). A family-plan branch finishes early. If notifications are disabled, it starts TagValue.newBenefitGuideFragment(BenefitGuideFragment.DEFAULT_TAG, false, null, 7). Otherwise it calls finishWithResult(fromPath). The helper classes have unclear names. The trailing 7 is unexplained, and nothing at the call site says which screen each one produces.

I want each branch to name its screen. For the logged-out case that is the set-password nav host, whose result the password flow reports back here. I build it directly and pass a bundle with arg_can_go_back false and arg_from "login". The notification step becomes the notification guide fragment, with arg_can_go_back false and arg_login true. I use BundleKt.bundleOf with kotlin.Pair so the argument keys match what the fragments probably read on the Kotlin side. I still need to confirm those exact key strings in each fragment. A typo would silently fall back to defaults, and the user could then back out of a mandatory step.

For the app-icon step I move the gate into the guide itself, using the companion's shouldShowAppIconGuide. The alternative is keeping AppIconSupport.isSupported() plus the hasCompletedProfile() check here. But that duplicates a decision the guide probably owns, and the two copies can drift. I need to check that the companion property covers both the device support check and the profile-completion check. If it doesn't, users could see the guide twice or never see it. The guide is started with no arguments, so it presumably needs no back or source flags. I should confirm that it does not expect a "login" origin the way the old factory call passed one.

The family branch, the order of the checks, and the final finishWithResult(fromPath) all stay unchanged. That includes the known quirk that the family branch returns before the notification check. The cast of the top fragment to LoginFlowFragment is also unchanged. The same kind of cleanup applies elsewhere: the ringtones screen drops its purchase-dialog factory for a direct purchase-flow call. Any remaining callers of the old login helpers still need a look so the factories can be retired.

Tests should pin down each branch. Logged out should start the set-password host with can-go-back false and from "login". When the guide's flag is true, the app-icon guide should start. Disabled notifications should start the notification guide with can-go-back false and login true. When every check passes, the activity should finish with the original fromPath. The ordering matters too: a logged-out user must never reach the later steps.